FlexibleCallbackHandler has a handle(Object) method that casts its argument to String, but callers that expect a ValueHandler cannot be given one, because the class does not declare that role. Callers written against ValueHandler's handle(value) callback need to receive FlexibleCallbackHandler, and the compiler should check that this method really is that callback.

Today FlexibleCallbackHandler implements many single-method interfaces, and only getDataClass, toString and provideValue depend on kind. Its handle(Object) casts the argument to String and otherwise does nothing. It is a plain public method that belongs to no declared interface. Meanwhile ValueHandler is shaped only around apply(Object), the unit of work EventStoreDatabase.inTransaction runs. So there is no typed path from a handle(value) caller to this class. I am widening ValueHandler to cover three callbacks: apply, handle(value) and handle(value, name), the last being ChannelKey.visit's use. Each one has a default that throws UnsupportedOperationException, so each implementer overrides only what its callers use. That lets FlexibleCallbackHandler add ValueHandler to its implements list without writing stubs for apply or the two-argument handle.

Adding @Override to handle(Object) makes the compiler confirm that it matches the interface. The price is that apply and handle(value, name) on this class now throw instead of failing to compile. I should still check that every existing ValueHandler implementer overrides apply, since apply is no longer abstract. A test should cover two things: passing a String through ValueHandler.handle on a KIND_ constant completes, and a non-String still fails the cast.